Command, Data, HttpListener and LogImpl have moved to the com.aws.android.lib.data and com.aws.android.lib.device packages. This lightning-flash weather request still imports them from the old com.aws.me.lib packages, so it no longer compiles. It needs to build against the new location like the other request classes.

This request class sits in com.aws.me.lib.request.weather and imports Command and Data from com.aws.me.lib.data, and HttpListener and LogImpl from com.aws.me.lib.device. Those four types now live under com.aws.android.lib. The other weather, cms, data and base request classes are being pointed at the same new packages. The rest of this file's imports keep their current com.aws.me.lib paths: Location, the lightning Flash, FlashParser and Flashes, Http, RequestListener and Cache.

The only fix is to change those four import lines. Nothing in the class body changes, because the simple type names stay the same. I am not adding shims or re-export classes in the old packages, since every caller is being updated to the new location at once. One sibling lightning request imports HttpListener but not LogImpl, so each file needs its own check rather than a blanket edit. The real test is that the module compiles and the lightning request still fetches and parses flashes as before. I should also grep for any leftover com.aws.me.lib.data.Command or com.aws.me.lib.device references elsewhere.